The order-cart submit code is hard to read and review. In OrderSubmitTask, the values that build the WsOrderCartSubmit request (cart id, seller comment and coupon parameters, receiver id and the full URL) sit in variables named s, s1, s2, s3 and l. A reader cannot tell what goes into the request without tracing each getter. These locals should have names that say what they hold. The request and the handling of the response must behave exactly as they do now.

Right now the task reads the cart id, seller comment parameters, coupon parameters and receiver id from WeShopOrderCartView into s, s1, s2 and l. It joins them with the server URL, page extension, order identity and common params into s3 and passes s3 to HttpClient.request. Only identity, response and baseactivity have meaningful names. The rest make the query hard to check by eye. For example, it is not obvious that the comment and coupon strings are appended directly after CartID with no separator of their own, which probably means their getters supply their own leading ampersand. I'll rename them to cartId, commentParams, couponParams, receiverId and url. I'll keep the concatenation order and every literal, including "&ReceiverId=" and "&OrderIdentity=", character for character.

This stays a pure rename. I won't move to a URL builder or add encoding, because that would change the request string and need its own review. The loading dialog still dismisses before the success check, and the success and failure branches stay as they are. The same cleanup goes into the sibling code that shares the view: ShippingFeeTask's locals, ReceiverResultListener's parameters and resource ids, and the fee variable in ShippingFeeResult. In ShippingFeeTask the odd "?&" query start stays as it is. A useful test captures the URL handed to HttpClient.request for fixed getter values and asserts it is identical before and after the rename.